The match players screen launches its continue action through a set of in-house dispatcher and launcher helpers (dispatch.core, dispatch.main, helpers.CoroutineLauncherKt, helpers.ScopeFactory, runtime.Intrinsics). Other screens and the view models are moving to plain kotlinx.coroutines and the standard Kotlin runtime. This listener should do the same, so the app no longer depends on those helper packages and keeps the continue work starting on the main thread.

Right now the kind-0 branch of MatchPlayersClickListener does two things. It reads a TaskDispatcher from Dispatchers.defaultDispatcher into a local that nothing uses. It then calls CoroutineLauncherKt.launch on a scope that ScopeFactory.createScope builds from MainDispatcherHolder.main, passing null, 0, the ContinueClickContinuation, 3 and null. The trailing 3 and null look like a default-arguments mask. I read that call as "launch with default context and start on a main-dispatcher scope." The null-check goes through runtime.Intrinsics.

I'll point the call at kotlinx.coroutines. The scope comes from CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), and BuildersKt.launch takes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Spelling those two out keeps the meaning the defaults had and matches how SeriesStatsFragment is being converted. Intrinsics moves to kotlin.jvm.internal, and the unused dispatcher local becomes Dispatchers.getDefault() typed as CoroutineDispatcher, so behaviour stays as it is.

One edge case stays open: the new scope has no parent job and is never cancelled, which is also how the current code appears to behave. It probably still needs a look, along with whether ContinueClickContinuation really is a valid kotlinx suspend lambda. Any other callers of the old helpers need the same swap before those packages can go. A test should check that the continue click runs the continuation on the main looper, for example under Robolectric, and that the other kind does not launch anything.